In AppStartTest, two tests open the app the way a phone's launcher does and wait past the splash screen. Each one repeats the same five-line block: look up the launch intent, resolve the launcher activity class, build and set it up with Robolectric, and idle the main looper for a second. Having two copies makes the tests harder to read, and they can drift apart if the splash timing or the launch steps change. I want that step written once and reused by both tests, and the tests should behave exactly as they do now.

Both tests currently do the same thing. They ask the PackageManager for the launch intent of the app's own package, turn the component's class name into an Activity subclass with Class.forName, build it with Robolectric.buildActivity and setup(), and then idle the main looper for 1000 ms so the splash can hand off. After that, one test checks that the next started activity is MainActivity and that the splash is finishing. The other test builds MainActivity from that next intent and waits for the device list to fill. The duplication is the launch-and-wait step and the getNextStartedActivity line after it. Everything after that line differs between the two tests and has to stay inline.

I'll move that step into a private static helper that takes the Application and returns the splash Activity. Returning the activity matters, because both callers still need shadowOf(splash) to read getNextStartedActivity, and one of them also asserts isFinishing. I considered having the helper return the next intent instead. That would hide the splash from the first test's isFinishing check, so I'm keeping the return value as the activity itself. Class.forName throws a checked exception, so the helper declares throws Exception. The calling tests probably already declare it, since they call Class.forName inline today, but that is worth a quick check.

The 1000 ms idle stays exactly as it is inside the helper, so timing behaviour doesn't change. No imports change either, because the same Robolectric, Looper and Duration types are used. I'm adding no new tests. Success means both existing tests still pass with the same assertions: the splash leads to MainActivity and finishes, and the LAN search fills the list with two rows while DeviceFragment sits in the content frame.